The scatter spell enemy no longer compiles against the renamed enemy and shot APIs. It still assigns the enemy's tint through the old field name, and the bullet palette slot on its aimed-shot parameters too. It should build again and behave as before, like its sibling spells.

ScatterSpell's constructor sets the enemy tint with the chained assignment `tint = colorId = GameConstants.ENEMY_COLOR` and then calls applyTint(). The pattern setup fills an AimedShot.AimedParams and puts GameConstants.BULLET_COLOR into its `tint` field. The sibling spells (RingBurstSpell, WaveSpell, SpreadSpell, BeamSpell) are moving to `tintColor` on the enemy, and all but BeamSpell to `colorSlot` on AimedParams. AimedParams now declares a public int colorSlot described as the palette slot the shot is tinted from. So this file has to follow the same rename, or it stops compiling. RingBurstSpell also renames `param.secondary` to `secondColor`. This file only reads `param.primary`, and the other spells keep using that name, so I leave it alone.

I keep the chained assignment, so colorId still gets the same constant. I also leave applyTint() and the difficulty values untouched; this is a pure rename. The thing that still needs a look is whether applyTint and the shot code actually read tintColor and colorSlot. If they still read the old names, the rename builds but silently drops the colour. A test should check that a scatter fairy and its bullets still come out in ENEMY_COLOR and BULLET_COLOR.